The client screen registrations for the class menus (miner, spirit, juggernaut, gunslinger) still use explicit downcasts: the menu is cast to its concrete class, or the menu type to a specific MenuType, before the screen is built. Some packet handlers cast their message back to its own record type the same way. These casts add noise and extra imports, and they hide whether the registries are typed correctly. Registration and packet handling should work without them, with behaviour unchanged.

In MinerClient's Registration class, setup enqueues a call to MenuScreens.m_96206_ with AkashicLibraryModMenus.MINER.get(). The screen factory receives a menu and casts it to MinerMenu before passing it to MinerScreen. That cast only pays off if the registered menu type does not already carry MinerMenu as its type parameter. The same pattern appears in SpiritClient and JuggernautClient. GunslingerClient does it one step earlier by casting the MenuType itself, and packet records like JuggernautState cast message back to their own type inside the codec and handler lambdas. All of this points to the menu entries in AkashicLibraryModMenus, and the network registration, having been typed loosely.

My plan is to drop each cast and each now-unused import (MinerMenu here, plus SpiritMenu, JuggernautMenu, GunslingerMenu and MenuType in the sibling files). Then the lambda's menu parameter gets inferred from the MINER entry. This only compiles if that entry is declared with MinerMenu as its type parameter. I still need to confirm that for MINER, SPIRIT, JUGGERNAUT and GUNSLINGER in AkashicLibraryModMenus. I also need to check that addNetworkMessage carries the payload type through to its handler, because the uncast message.data depends on it. Keeping the casts would hide a wrong registry type until runtime. With precise types, a mismatch fails at compile time. A sensible test is opening each menu on the client and checking that the right screen appears, and that a clientbound juggernaut state packet still reaches JuggernautClient.receive.